The guest login screen, VisitorLoginFragmentGameone, is handed out as one shared object. After a rotation or a second visit, onCreateView runs again on that same fragment, so its fields and views carry over. Each call to newInstance should give a fresh fragment.

Right now newInstance returns Holder.INSTANCE, a single static VisitorLoginFragmentGameone built once by a nested holder class. Every caller gets that same object. Stale state such as vistorAcc and old views lives on between visits, and the same instance can end up being added to a FragmentManager more than once. The class comment even documents that onCreateView reruns on the shared object. I could keep the holder and reset fields in onCreateView, but that still leaves one fragment that Android may try to attach twice. The simple fix is to return a new VisitorLoginFragmentGameone from newInstance and delete the Holder class and the comments that describe singleton behaviour.

The same pattern sits in IndexFragmentGameone, IndexFragmentHundle and VisitorLoginFragmentHundle, and I'm changing those in the same way. Callers that relied on getting the same object back, for example by comparing identity or reading fields after a second call, still need a look. In IndexFragmentHundle the constructor pulls channel helpers from GameSDK, so each new fragment now fetches them again. A test should check that two calls to newInstance return distinct objects, and that a second visit starts with an empty vistorAcc.